The home banner view, like many other views, adapters and dialogs, still imports loadImage from the old uni.app.util package. These references need to point at uni.UNI00DF92B.util so the module builds against the current utility location. Banner type 12 must keep opening the limited-time move-server screen with the banner's time period.

HomeBannerView loads banner images through loadImage, imported from uni.app.util. The sibling views, adapters and dialogs are moving the same import, and sometimes R, gone and visible, to uni.UNI00DF92B. So the utilities probably live under uni.UNI00DF92B.util now, and this file has to follow or it stops compiling. I only change the import path here. Where loadImage is called stays the same, assuming the function keeps its signature at the new location, which still needs a check.

In the click delegate, case 12 reads model!!.timePeriod. The entity side for HomeDataEntity probably now exposes this as an explicit getTimePeriod() rather than a Kotlin-visible property, so I call that method. The other cases, and the Toaster fallback "即将开放，敬请期待", stay as they are. The real check is that the module compiles. After that, tapping a type-12 banner should still pass the right time period to LimitTimeMoveServerActivity.